The widget setup panel builds its habit rows from a row-content class that is being folded into a shared callback class while the screens are reworked. The panel must keep listing the same habits, mark the selected one, and react to the preview state as it does today.

Today `WidgetConfigPanel` remembers its row content through the composer. It reuses the stored value unless `habits` or `selectedHabit` changed or nothing is stored yet. Otherwise it builds a `HabitRowItems` with those two values, `this.previewState` and case 7, stores it with `g0`, and casts it to `q3.c_2`. The row lambdas are moving into one multi-case callback class alongside the other screen work, such as the back buttons becoming icon buttons. So this call site has to build that class instead, with the same arguments and case 7.

I want to point at the shared class directly rather than keep a thin `HabitRowItems` wrapper, since a wrapper would only duplicate a body that now lives in one place. I still need to check that its case 7 carries the same row body and that it implements `q3.c_2`; otherwise the cast fails at runtime. The remember key stays `habits` and `selectedHabit`, with `previewState` passed in but not keyed, exactly as now. A test should open the widget setup and assert that the habit rows appear and that the selected one is marked.